AppHelper no longer builds against the rest of the app. It still refers to our own placeholder types for bitmap pools, codec options, flags, event metadata, precondition checks and loader factories. The surrounding code now passes the real Glide, Gson and ExoPlayer types. AppHelper also reads fields on AppCallbackHub, CacheHolder, DialogParams and CardView under names those classes no longer expose. I want AppHelper to compile against the library types and current field names, with no change in behaviour: the same serialized bytes, padding arithmetic, dialog setup and selection checks as today.

AppHelper is a multi-purpose holder. Each constructor sets `type`, `first` and `second`, and each interface method casts those two slots to whatever that callback needs. Today those casts and signatures name in-house types: `BitmapCallback`, `DecodeOptions`, `CodecOptions`, `StreamDecoder`, `Flags`, `MessageEvent`, `Checks`, `LoaderFactory`, `ObjectFactory`, and the local `BitmapResource` and `DrawableResource`. Neighbouring classes have moved on. AppCallbackHub now implements `OnApplyWindowInsetsListener`, takes a `TimestampAdjuster` and keeps its pair in `primary`/`secondary`. The holder class alongside now works with Glide's `Options`, `ImageHeaderParser`, `ArrayPool`, `Preconditions` and `LruCache`. So AppHelper's overrides no longer match the interfaces, and its casts would fail against the objects callers actually store.

I am swapping each type one-for-one for its library counterpart, not keeping the local types behind small adapters. The casts on `first` and `second` are the real problem. An adapter layer would still leave a cast to a type the caller never stored, which ends in a ClassCastException. A direct swap keeps every method's logic the same and only changes what it names. Concretely:
- `encode` builds Glide's `BitmapResource` from the bitmap and a `BitmapPool`, and takes `Options`.
- `getStrategy` takes `Options` too.
- `decode` takes an `ImageHeaderParser` and calls `getOrientation(ByteBuffer, ArrayPool)`.
- The lock-release path uses `Preconditions.checkNotNull`.
- `isSelected` uses `ExoFlags.contains(n)`.

Field renames follow the same rule. In `serialize`, `EventMessage` exposes `schemeIdUri`, `durationMs` and `messageData`. I keep the write order exactly: scheme, zero byte, value (or its fallback), zero byte, duration, id, data. That way the byte layout in the Javadoc still holds. In the download progress loop the activity now sits in AppCallbackHub's `secondary`. CacheHolder probably follows the same convention, so its dialog params become `secondary`. The positive-button colour on DialogParams moves to `actionStyle.color`. I still need to confirm those two against their classes.

Edge cases:
- `getOrientation` declares IOException, so `decode` has to declare it. I need to check that the interface method `decode` overrides allows that. I also need to check that the int the callers expect really is the orientation the old parse returned.
- CardView's content padding is not reachable as a field, so `setCardPadding` reads it through the four getters. Building a Rect only to get the bottom inset gives the same sum as before.
- The `ExoFlags` constructor keeps records in flag order. The part of it I'm not changing still has to work with whatever accessors `ExoFlags` offers, and that needs a look.

Beyond these lines:
- Implementing Gson's `ObjectConstructor` and the `ParserFactory` loader interface means the existing `load`, `loadCached` and construct-style methods must match those interfaces' exact signatures.
- `ResourceLoader` now comes from `app.loader` and `ResourceCallback` from `load`.
- The odd static `CardView.ṟ` call stays as is. Its purpose is unclear, but this work does not touch it.

Tests should pin behaviour, not names:
- `serialize` on a known event yields the documented byte sequence and length.
- `isSelected` agrees with flag membership.
- `encode` wraps the drawable's bitmap with the stored pool and forwards the options unchanged.
- `decode` passes the stored buffer and array pool through to the parser.
- `setCardPadding` sets the shadow bounds and adds each side to the existing content padding.
- Both copy-dialog branches set `cancelable` and `touchOutsideCancelable` to false and apply `main_red` to the action.